In the chat screen, making the message box multi-line costs users their Send key: the keyboard shows a newline key in its place, so they can no longer send from the keyboard. Pressing and holding the mic button also always opens the speech dialog, even when the screen should refuse it. The input should keep Send while staying multi-line, and a refused hold should never open the dialog.

The multi-line problem comes from the platform. When the input type includes TYPE_TEXT_FLAG_MULTI_LINE, TextView probably sets IME_FLAG_NO_ENTER_ACTION in the EditorInfo, so the keyboard ignores IME_ACTION_SEND and shows a newline key. IgnoreNoEnterActionEditText exists for this case. Its onCreateInputConnection needs to clear that flag after the superclass fills in EditorInfo, and leave the action bits alone so IME_ACTION_SEND survives. Dropping the multi-line flag would also bring back Send, but then long messages could not wrap. Clearing the flag is the narrower fix.

For the mic, HoldTextView needs a way for its owner to say no before anything starts. The HoldClickCallback grows an interceptPress() hook. If it returns true on ACTION_DOWN, the view still consumes the event, so the rest of the gesture does not fall through to the parent, but it never creates speakDialog. That means the check has to happen before the dialog is built, not after. It is also easier to test this way, because the dialog itself cannot inflate under Robolectric; a comment in the test says it stops at BaseDialog's hidden inflate name.

The test should pin three things. Building EditorInfo for a multi-line field with IME_ACTION_SEND leaves IME_FLAG_NO_ENTER_ACTION clear. The masked action is still Send. A refused ACTION_DOWN returns true and leaves speakDialog null. speakDialog probably needs to be package-visible for the test to read it.